The recharge screen still calls StringUtils.getLastChars and NumberFormatUtils.format. Other screens reach the same utilities under different names, such as lastChars and maskCardNumber. The shared SDK utilities are being moved to one consistent naming. RechargeFragment should follow, so it builds against the updated SDK and shows the bankcard tail and balances as before.

RechargeFragment builds the bankcard label as the bank name followed by the last four characters of the card number in parentheses, using StringUtils.getLastChars. In showBalance it formats the current balance and the post-recharge balance with NumberFormatUtils.format and the pattern "###,###,##0.00". The sibling screens each use a different name for the same card-number tail. BankcardsFragment uses lastChars and WithdrawFragment uses maskCardNumber. The utility API is being unified on takeLast and formatNumber across those screens and ProductPayActivity, so this file has to move too or it probably stops compiling.

I keep the arguments, the format strings and the null third argument exactly as they are, so the displayed text should not change. The only open question is whether takeLast handles a card number shorter than four characters the same way getLastChars did. That is worth checking in the SDK. A test should pin the label format, for example "BankName(1234)", and show that a balance such as 1234.5 renders as "1,234.50".